The search-glasses screen no longer fits the code around it. The connect view model now emits its one-off events under a renamed event type, and the screen's layout ids for the glasses list and the help link have been renamed, so the fragment still refers to the old names. Its hand-off to the result screen also uses navigation calls whose names make their meaning unclear. The screen should build against the current view model and layout and keep behaving the same: toasts, bind failures and scan start/stop still handled. The navigation should say plainly that it launches single-top, restores state and pops the search screen off the back stack.

Today `SearchGlassesFragment` takes a `ConnectMainSideEffect` in `handleSideEffect`. It branches on `ConnectToast` to show a toast and on `BindFailure` to switch on `code`. The failure codes -103, -105 and -106 log a connect failure, 100 starts the scan loading indicator and 101 stops it. The connect view model now declares itself a `ContainerHost<ConnectMainState, ConnectEvent>`, and its helpers post `ConnectEvent.BindFailure`. So the type the fragment names is no longer what the container emits. The import, the parameter type and both `is` checks have to move to `ConnectEvent`.

I keep the branch bodies as they are. The fragment reads `sideEffect.message` on the toast and `sideEffect.code` on the failure, and the view model's helper builds `BindFailure` with a `code` field, so the `when` on code stays valid. I still need to check that `ConnectEvent.ConnectToast` exposes `message` under that name. I also change the two debug log strings from "ConnectMainSideEffect" to "ConnectEvent" so log searches match the new type. I don't add handling for any other event variants. If `ConnectEvent` has more cases, they fall through the if/else chain as before, and that needs a look separately.

The navigation to the result screen is the part I most want to make readable. The options builder calls `.d(true)` and `.m(true)`, and the controller calls `.r(R.id.searchGlassesFragment)`. It is unclear what these names mean. Given how the builder is used, the intent is single-top launch plus state restore, with `setPopUpTo(R.id.connectResultFragment, true, false)` in between. I write them as `setLaunchSingleTop(true)` and `setRestoreState(true)`. After navigating, the fragment pops its own destination with `popBackStack(R.id.searchGlassesFragment, true)`. The inclusive flag means the search screen itself leaves the stack, so Back from the result screen does not return to a stale search list. I keep the early return when the current destination is not `searchGlassesFragment`, because it guards against double navigation from repeated events.

The layout ids are the other break. The binding now generates `rvGlassList` and `tvSearchHelp`, replacing `glassList` and `searchHelp`. I update the RecyclerView setup in `onCreateView` (layout manager, divider decoration, adapter) and the click listener in `setupPairingGuideClick` that opens the pairing guide. The behaviour stays the same. Other fragments built on `SearchGlassesFragmentBase`, or other places that inflate the same layout, probably use the old ids too and need the same rename.

Other files move in step. The connect-success helper now builds `BindFailure` with `code`, `errorCode` and `message`. `SendAccessTokenCoroutine` now takes a `Syntax<ConnectMainState, ConnectEvent>`. Any other collector of the connect container's side effects, likely the connect result screen, needs the same type change.

A test should pin down that a `ConnectEvent.ConnectToast` reaches `showToast`. A `BindFailure` with code 100 should turn the scan loading indicator on, and one with code 101 should turn it off. After navigating to the result screen, `searchGlassesFragment` should no longer be on the back stack, and triggering the navigation again from another destination should do nothing. A UI check should confirm the list renders with its divider and that tapping the help text opens the pairing guide.